The tests for the short-video recording screen and the video preview screen press buttons by calling performClick() directly on views. That fires the click listener even if a real user could not tap the view, for example because it is hidden or disabled. So these tests can pass while the screen is actually broken for users. I want these two test classes to press buttons the same way the rest of the test suite presses them, so every press also checks that the control can really be reached. The steps and the assertions stay as they are.

Right now every click in ShotVideoActivityTest calls performClick() directly on a view. That covers flash_lamp, rotate, beauty_icon, filter_text, fast_speed, count_down, count_down_btn_view, video_shot_icon_suspend, concat and delete_video. It also covers the third child of the filter picker's popup content view. performClick() just calls the OnClickListener. It does not care whether the view is visible, enabled or attached. So a flow like countdownRecords could pass even if count_down_btn_view never appeared after tapping count_down, and a user would never get that far.

The project already has a shared helper, tap, in net.duohuo.magappx.circle.Ui, which the circle tests probably use for exactly this reason. I still need to check exactly what it verifies before it clicks: visibility, enabled state, or a full touch dispatch. Whatever it checks, using it here gives the video tests the same guarantee as the rest of the suite. I can adopt it with one static import and no change to the steps. I could also add an isShown() assertion before each performClick(), or write a local helper in the video package. Both would repeat logic that already exists and could drift away from it, so reusing Ui.tap is the better choice.

The popup is the case I need to watch. The picker view comes from the latest PopupWindow, reached through shadowOf(...).getLatestPopupWindow().getContentView(). Its children live in a separate window, not in the activity's view tree. If tap checks that a view is shown, the popup has to be properly showing for that check to pass. If the test starts failing there, the cause is the popup setup or the helper, and weakening the test is not the fix.

The timed flows also matter. In countdownRecords, video_shot_icon_suspend is tapped after the countdown finishes and recording has started. In deleteAndFinish, delete_video and concat are tapped after two hold(screen, 1300) calls. Those calls now also prove that the controls are reachable at those moments. The hold helper is a separate gesture, and I am leaving it alone. The Toast check on the first concat tap, "请先拍摄视频", should behave the same, because concat gets tapped whether or not any sections exist.

VideoPreviewActivityTest needs the same treatment. There, concat, delete_video and next are clicked with performClick() today, and they should go through tap as well, so the two related test classes match. All the assertions stay the same: result codes, extras, section counts, filter name "warm" and label "暖色", speed 2f, text colours, and the started VideoPreviewActivity intent.

The tests should pin down the same outcomes as before, now reached through taps a user could make. If any of them fails after the switch, that failure is useful. It means a control the test depended on was not really reachable, and I should look at the screen before touching the test.